SubmitClickListener refers to its text field and its null check through unclear short names, so the click handler is hard to read and does not match the rest of the post screen. It should use the real Material input type and the standard Kotlin null-check helper, with the submit behaviour unchanged.

Today onClick gets the view model and the fragment binding's textInput, typed as q0.b.i.v. It checks it with t0.x.c.k.d and the message "binding.textInput", then passes String.valueOf(textInput.getText()) to saveUrl. Nothing is broken at runtime. The problem is the opaque type and helper names, which make the listener hard to follow. Neighbouring classes such as ImageSaveListener, VideoSaveListener and FadeOutRunnable are moving to kotlin.jvm.internal.Intrinsics, and PostFragment is moving to named library calls, so this file should follow the same pattern.

I'll type the field as TextInputEditText and call Intrinsics.checkNotNullExpressionValue with the same message. That keeps the null check instead of dropping it, so the failure on a missing binding field behaves as before. String.valueOf stays, so a null text still becomes "null" rather than throwing. The binding field's declared type probably needs a look to make sure it really is TextInputEditText. A test should check that the typed text reaches saveUrl unchanged, that empty text gives an empty string, and that null text gives "null".